The list fragments hold the formatted last-logout text in a variable called `dateInt`. That name says it is an integer date, but it actually holds a display string. Give the variable a name that says what it holds, so the row-label code reads correctly and is easier to maintain.

In BoyFindFragment, the row binding calls OnlineInfoUtil.getLogOutTime on the user's logout time and stores the result as a String named dateInt. It then joins that with the distance range using "*" to form the label text. The name suggests a numeric date, which misleads anyone reading the label assembly. GirlFindFragment and ChatFragment use the same pattern and the same name, so I'm renaming consistently to logOutTime across all of them. That way the three fragments still read alike. I'm also tidying similar names nearby, such as the unread menu label string in ChatFragment.

This is a pure rename with no change in behaviour. The label format stays "<distance>*<logout>", the Log.i call is untouched, and holder.setText gets the same value as before. No new test is needed beyond confirming the build compiles and the list rows render identical text. The spacing around "=" on the declaration line is slightly off, and I'm straightening it while I'm there.